In the face-check result handling, the local holding the parsed rtninfo object is called object1, right beside object. That name says nothing about what it holds and is easy to confuse with its neighbour. It should be renamed so the JSON-building code reads clearly, with the output left exactly as it is.

Inside processJson the code reads rtninfo, rtncode and errmsg from object. It parses rtninfo into a new JSONObject named object1, puts the image under "smileImage", and concatenates a result string. In that string rtncode is wrapped in quotes, errmsg goes through JSONObject.quote, and the parsed object is inlined. Having object and object1 side by side makes the concatenation hard to follow, and the comment above it already talks about rtninfo. Naming the variable rtninfoJson makes the code match that comment.

This is purely a rename of a method-local, so nothing outside the method can depend on it. The only other use is in the concatenation, which has to change with the declaration and the put call. Behaviour stays the same, including the catch path that logs and leaves jsonString unset when rtninfo is not a JSON object. I'm not restructuring the string building here. A test built on the example in the comment should give identical output before and after the rename.